OEM builds can be configured with a publisher push topic channel, but the app never subscribes to that topic. As a result, those builds never receive the publisher's topic-based push notifications. A build with a configured topic should be subscribed to it every time the app starts.

The OEM build params already carry a publisher push topic channel, and StartupTasksTest already drives startup through restartApp(), for example to check the AppVersionTracker preference. Nothing in the startup path probably reads that topic and passes it to FirebaseMessaging, so the value sits unused. I plan to add a startup task that reads getOemBuildParams() from the app config through ServiceLocator. If the topic is set, the task subscribes to it with FirebaseMessaging. Putting this in the startup tasks, rather than somewhere like first install, means the subscription is re-asserted on every launch. That matters if Firebase drops the subscription or the configured topic changes.

For edge cases, a null or empty topic should skip the subscribe call. The test run needs a FirebaseMessaging test double that records subscribed topics in a topics collection, which probably has to be added or extended. The new test sets "bars-harbour-news", restarts the app, and asserts that the topic was subscribed.